The codebase is full of casts that do nothing: findViewById and inflate results cast to View, list elements cast to their own element type, map values cast to Integer. The compiler and lint flag these as redundant. They clutter the fragments and adapters and make real casts harder to notice. The goal is to remove them across the affected files, including the match detail header code, and leave behaviour exactly as it is. This is cleanup only, so the screens must look and act the same afterwards.

In the match detail header, the code looks up the LaLigaTV container, the red dot, the summary video image and a second reference to the container. It also looks up the video image again as resumen_play. Each lookup is written as (View) fragmentView.findViewById(...). findViewById already returns a View, or a generic type the compiler infers as View here, so the cast adds nothing. It is only noise that lint reports as a redundant cast. The same pattern shows up in the events fragment (inflate and findViewById), the classification adapter, and the action bar helpers that wrap lookups in WeakReference<View>. The sliding menu adapter has it too, where the app list is typed and the icon map yields Integer values.

I'm dropping the casts and not changing the declarations to narrower types. Nothing else should change: the null checks on ligaTvContainer, redDotView and resumen_play stay where they are. The unchecked setVisibility call on ligaTvContainer2 also stays as it is. The control flow around partido_activo, getLaligatv, isMatchStatusLive and enableAnimation stays the same. Casts to specific subclasses like ImageView or TextViewTypeface are real narrowing casts and I keep them. In the sliding menu, the unboxing from the map value into setImageResource still works without the explicit (Integer), provided that map is declared with Integer values. I'll confirm that generic signature before removing the cast.

The risk is type inference. If a compile SDK older than the generic findViewById is in use, the return type is still View, so dropping the cast compiles either way. A clean build with lint's redundant-cast warning gone is the real check. Beyond that, a quick manual check of the match header should show that the LaLigaTV blink and the summary video visibility are unchanged.